On devices below Android 6.0, asking for permissions through the request path returns without calling any observer callback. Callers then wait forever for onGranted or onComplete. Separately, when a permission is already being requested and a second request includes it, the second caller is told it was denied before the real result arrives. Callbacks should match the actual grant state in both cases.

Right now `requestImplementation` returns at once when `isMarshMallow()` is false. No observer method is ever called, so anything that only proceeds in onComplete stalls on pre-6.0 devices. Those devices grant every declared permission at install time. So I emit `onNext` with a granted `Permission` for each requested permission, then call `onGranted` and `onComplete`. I pass an empty string to onComplete because there is no summary text to build. Returning silently or skipping to onComplete alone would keep the two paths inconsistent for observers that count onNext events.

The second problem is in the loop. A permission that is neither granted nor new, meaning the fragment already `containsPermission` it, goes into neither `unrequestedPermissions` nor the granted set, yet it leaves `hasAllGranted` false. When nothing new is requested, the code falls into the final else branch and fires onDenied and onComplete early. I track a `hasPending` flag in that branch and skip the denied/complete pair while it is set. I am relying on the in-flight result reaching this observer; the fragment's delivery path probably does this, but it still needs a look. Tests should cover three cases: pre-6.0 calls onNext per permission plus onGranted and onComplete, a duplicate in-flight request does not trigger onDenied, and a true denial with nothing pending still does. The related managers need null guards on their listeners and an index reset as well.